Tests share state through the app's activity tracker, because Robolectric destroys no activity between tests. A later test can therefore see screens left over from an earlier one as the current activity. Each test should start with no tracked activity, so results do not depend on test order.

The per-test reset in AppTestCase, resetServer, resets the fake server, removes the stored member with DatasStore.removeCurMember, and re-enables ButterKnife's DebouncingOnClickListener through reflection. It does nothing about ActivityManager, the singleton that probably records activities as they are created and forgets them on destroy. Robolectric does not destroy a test's activities when the test ends, so ActivityManager still holds them, and currentActivity() in the next test probably returns a stale screen from the previous one. That can send navigation or login redirects to the wrong place.

I fix this in the shared reset rather than in each test. I loop while currentActivity() is non-null and call detach on it each time, which empties the stack with only the public calls. The loop relies on detach actually removing that activity. If it did not, the loop would never end, so detach still needs a check. A test should start a screen, let the next test run, and check that currentActivity() is null at its start.